The ExamDao interface declares its observable queries (observeExams, countExams, observeExamsList) with an opaque wrapper type, b_2 from h30. Callers can't tell these are coroutine flows. They should be declared with the real Kotlin coroutines Flow type so the API is readable and matches the other DAOs.

Right now ExamDao imports h30.b_2 and uses it as the return type of observeExams, countExams and observeExamsList. The name says nothing about what the type is. The sibling interfaces are being moved to kotlinx.coroutines.flow.Flow in the same effort: ChildPackageDao, ManageExamDao and PackageRepository. ExamDao should match them. These methods look like Room observable queries, so Flow is the natural return type. I'll swap the import and the three return types and leave every parameter list alone. The paged query keeps PagingSource, and setExpanded and deleteExams stay unchanged.

Before this compiles cleanly, I need to check a few things. Whatever implements ExamDao has to declare the same return types. Probably that is a generated-style Impl, like ManageExamsDaoImpl, which is also dropping its cryptic o4/r4/t4 names. Callers that collect these results also need checking. Probably b_2 and Flow are the same type underneath, so behaviour shouldn't change. A test should confirm that observeExams and countExams still emit again when the table changes.